When a screen is opened from the Alfabee tag with nothing from the app beneath it, pressing back should open Home exactly once, but today it opens Home twice. Separately, a screen that is stopped and then restarted without being recreated stays marked inactive. It should count as active again once it is visible.

In BaseActivity, mIsActive is set to true only in onCreate and cleared in onStop. A stop followed by a restart goes through onStart and skips onCreate, so the flag stays false while the screen is back in front. The comment even presents this as intended, but it is the bug. I set the flag again in a new onStart override. onCreate keeps setting it too, which is harmless. I also need to reword that comment.

In onBackPressed, when mIsInitializedByAlfabee is true, the code starts HomeActivity and then calls finish(). According to the existing comment, the class's own finish() also starts HomeActivity in that case, so Home is launched twice. I could drop the explicit startActivity and rely on finish(), but then the back path would depend on whatever conditions that override checks, which still needs a look. Calling super.finish() keeps the single explicit launch and bypasses the override. A test should open SecurityCenterActivity with EXTRA_STARTED_ALFABEE set to true, press back, and assert that the next started activity is HomeActivity and that none follows.